Saved image names still contain a colon from the address scheme, which is not valid in file names on some systems. When the last part of an address has no extension, part of the host name is cut off. Failed saves should also tell the user.

At present the name is built in two steps. First every "/" in the address becomes "_". Then FilenameUtils.removeExtension strips whatever follows the last dot. Because the slashes are already gone, that last dot can sit in the host. So an address ending in a bare "latest" loses everything after the host's last dot, and the ":" of "http:" survives into the name. I will strip the extension first, while the slashes still mark the last path part. Then I will replace both "/" and ":" with "_". A dot in the host then stays, and names come out as "http___host_path.png".

The catch for IOException only prints a stack trace, so the user never learns that the save failed. I will add a message dialog there, which probably needs a JOptionPane import. Tests should check the new names, both with an extension in the last part and without one.